When several lists on a page share the same floating "back to top" button and counter, the list that scrolls takes them over, but each takeover rebuilds the float-view setup and creates a new click listener. This probably runs on every scroll update, causing needless allocation and repeated view lookups. Takeover should be cheap while tapping the button still scrolls the list that last moved.

Right now setFloatViews assigns the float fields, resolving numCurrent and numTotal through findViewById when they are null, and installs a fresh anonymous OnClickListener on floatToTop. The takeover path, the code after the early return that later sets numTotal's text, calls setFloatViews again with the pager's own fields. That path probably runs per scroll event, so each call reassigns fields to themselves, may repeat lookups, and allocates a listener that only stops the recycler, jumps to position 0, calls setPosition(1) and hides floatBtn. The only part that matters for takeover is pointing the shared floatToTop at this pager.

I will hoist the listener into a single final field, toTop, that reads recycler and floatBtn at click time. setFloatViews installs it, and the takeover path just calls floatToTop.setOnClickListener(toTop) when floatToTop is non-null, instead of calling setFloatViews again. The null checks on floatToTop and floatBtn stay. Because the listener reads floatBtn at click time, later changes to the field are still honored. A test should check that after two pagers share one button, a tap scrolls whichever list moved last, and that repeated scrolls keep the same listener instance.